The account-and-options fragment behind the "Rate this app" and "Manage account" buttons does not clean up after itself. Once the user leaves it, it keeps reacting to Facebook session changes, and its Google+ client stays connected. Facebook share results never reach it, and session state is not saved across recreation. On a device with no app store installed, tapping "Rate this app" crashes the app. The fragment should stop listening and release its Google+ connection when it is off screen. It should reconnect cleanly when it comes back, so "Manage account" still opens the Google+ screen. Rating should fail quietly instead of crashing.

Right now the fragment builds a UiLifecycleHelper in onCreate and a GoogleApiClient that connects in onResume, with success reported through onConnected. The helper only ever hears onCreate and onResume. Nothing forwards onPause, onDestroy, onSaveInstanceState or onActivityResult to it. Because of that, the Facebook session callback probably stays registered after the user navigates away and keeps firing for a fragment that is gone. Pending share dialog results are also never delivered. The Google+ client is connected on every resume and never disconnected, so it stays live after each visit. The rate button starts a market:// intent with no guard, and on a device with nothing to handle that scheme startActivity throws ActivityNotFoundException.

For the helper I will override the missing lifecycle methods and forward each one, calling super first. That is the contract the Facebook helper expects, and it matches what the other fragments do. For the Google client I will disconnect in onPause. That pairs with the existing connect in onResume, so coming back to the fragment reconnects and hears the account again. Disconnecting only in onDestroy would leave the client live while the fragment sits in the back stack. Keeping it connected would let onConnected run against a screen the user has left. For rating I will catch ActivityNotFoundException and do nothing, since there is nothing useful to show without a store. The AppRater dialog has the same unguarded call and gets the same catch, with the dialog still dismissing.

The comments in onCreate that describe the lifecycle need updating to mention the new calls. A test should set a Facebook session after this fragment has been left and assert that nothing is logged under its tag. It should also return to the fragment with back, tap "Manage account" again, and confirm the Google+ login screen still opens. That second check shows that reconnecting after the pause works.